The agent-order delivery test (E23) edits only the delivery that has no photo, so it never checks that 修改发货信息 keeps a delivery's uploaded photo. A bug that drops the photo on save would go unnoticed. The test should edit the delivery that has the camera photo, then confirm that its new number, its company and its single photo all show afterwards, and that the other delivery is still listed. The run should also be steady: a screen the test opens should be fully loaded before it is checked, and calls left over from an earlier test should not leak into the next.

Today addAndEditAgentOrderDelivery opens the "ZT" delivery for editing, checks the form's title and number, changes the number to "ZT9", and after saving checks only that its row still reads 中通快递. The photo case is the "SF" delivery: the test already asserts that its recycler_paypics adapter holds one item after it is added. The edit path, however, never touches a delivery that has pictures. Whether AddDeliverActivity loads the existing pay pics into the form and sends them back on submit is exactly what could break unseen.

So I switch the edit to the "SF" row. I assert that the form shows "SF" + u, type "SF9" + u and submit. After the result returns to info, I find the "SF9" row and check that it still reads 顺丰速运 and that its recycler_paypics adapter still has exactly one item. I finish by looking up the "ZT" row, which probably fails if the row is missing, so the untouched delivery is known to survive the edit. The docstring changes to say the edit keeps the photo.

This check leans on the edit screen having loaded its data before the test types into it, and that load probably comes from a server call. So Host.follow should wait after starting the activity until the server has answered and no call has come for 150 ms, through a new settle helper. launch should settle the same way, then clear the next-started activities, so that a call an earlier test left running cannot start a screen in this test. A fixed idle time would be the other choice, but waiting on the server being quiet is less fragile.